Adding an extra visit to a person fails with "La persona … no está en el plan" whenever the device has no PlanRutaRDD row yet for the signed-in user and the session's campaign, even though the person's visits are on the device. Until that row is stored, the person's last visit should be looked up in any plan on the device. Once the row exists, only that plan's visits should count, so a previous user's plan still cannot be picked. This lets consultants add visits before the dashboard row arrives.

Today `AdicionarVisitaUseCase` reads the user's `VisitSummary` (matched on `usuarioColumn` and `campaniaColumn`), loads every `PlanVisit` into `visitas`, and then runs a second query for `anterior` filtered by `PlanVisitTable.planVisitaID.eq(plan?.summaryId?.toLong())`. When `plan` is null, that condition is built with a null value. It probably matches no rows, so the filter by `landarexId` and role finds nothing and the use case throws the "no está en el plan" error. The person's visits are there, but the plan row that would point to them is missing.

I'll drop the second query and filter the `visitas` list that is already loaded. The condition is `plan == null || it.planVisitId == plan.summaryId.toLong()`. Moving the null handling into Kotlin makes the "no row yet" case explicit instead of depending on how a null equality turns into SQL. It also saves a database round trip. I could instead keep the query and only add the `planVisitaID` condition when `plan` is not null, but the list is already in memory, so that buys nothing. The rest stays the same: the person and role filter, then `maxByOrNull { it.visitId }`, and still the error when no visit matches. `PlanVisitTable` is no longer used, so its import goes, and the class comment needs to say that any plan counts until that row is stored.

One edge case: with no summary row, visits from any plan on the device qualify. A test should cover both sides. With no `VisitSummary`, the person's latest visit is found and the new visit is created. With a summary row, a visit of the same person in another plan is ignored, and the error is still thrown when she has no visit in the user's plan.